The health topic section on the product listing landing page no longer fits the shared section base class and helpers it builds on. The base now accepts a view state that may be null, exposes the section type differently, and can return a null view binding, so this section no longer compiles. The section should work with that base again while behaving exactly as before. It should still show the category tabs, the subcategories, and the product carousel with its "shop all" item, and clicks should still log the currently selected topic.

Today PLHealthTopicSection takes a non-null ViewState<Data, Unit> and overrides getType() to return ShopByHealthTopic. It reads viewState.data directly in bind and in the product click listener, and it calls apply on super.initializeViewBinding(view) as if the result were never null. The base PLSection now probably declares the view state as nullable, the type as a property, and the binding result as nullable. The sibling sections (specialty, trending brands, best selling) are being moved to the same shape, so this one has to follow.

I'm keeping the change small. The constructor parameter becomes nullable, getType() becomes an overridden type property with a getter, and I assert non-null with !! wherever viewState or the super binding is used. I considered safe calls with early returns, but that would quietly render an empty or half-bound section if the state were ever missing. The view model builds the Data before it creates this section, so a null here would be a wiring bug, and it is better for that to fail loudly. For the same reason the view model-side construction of Data should assert the label, selected topic, carousel products and shopAll non-null rather than defaulting them. I'd still check that nothing creates this section with a null state.

The click listener in initializeViewBinding has to keep reading viewState at click time, not a value captured when the view was built, so the logged label, id and categoryDisplayName match the current data. A test should check three things. The type is ShopByHealthTopic. bind updates the products adapter with currentProducts followed by shopAll. A product click logs "csp health topic <label>" and "<id>-csp-ht-<topicId>" for the topic that is selected at that moment.